On a Monday the daily sign-in does nothing. Tapping the sign-in button shows no reward dialog and grants no extra life, because every read of the weekly login count on a Monday resets it to zero. On Monday the week should restart at day one: the day-one reward dialog appears, the life is granted, and the new count is saved.

Right now the getter for the continuous login count in LoginActionData zeroes continueLoginCount whenever the day of week is Monday. It does this on every read, not just the first. So the Monday sign-in can never record day 1, and the player gets no dialog and no reward. The existing SignInTest even branches on Calendar to expect a null dialog on Mondays, which treats the bug as if it were intended. I'll make the reset apply only before that day's sign-in, using the condition lastLoginTime != dayOfWeek. The first Monday read then still starts the week over, but once Monday has been recorded, the count that read returns is the one just saved. I'm choosing this over removing the reset entirely, because the week has to start again after Sunday's day 7.

Once that is fixed, SignInTest no longer needs its Monday branch. It should always expect the LOGIN_7DAY_INFO[0] dialog, the extra plane after the positive button, and the saved lives. A separate test should also pin Monday itself. It runs in its own JVM so it can move the default time zone forward to Monday. It starts from a profile that marks a full seven-day week ending on Sunday, and it checks that the day-one dialog appears and that a count of 1 is written to the profile.